The model classes name their override parameters inconsistently. In `User`, the parameter of `equals` and of the serializer's `serialize(Encoder, Object)` bridge is a bare `o`, and elsewhere names such as `atPosition` or `className` mislead. The names should be uniform and descriptive across all models, so the code reads clearly and consistently.

In `User`, `equals(Object o)` checks identity, then an `instanceof User` test, then casts and compares every field. The nested serializer's `serialize(Encoder encoder, Object o)` only casts and hands off to the typed `serialize(encoder, (User) o)`. Both work, but `o` says nothing about the role of the parameter. Other models are worse: `CertificateList` calls its `equals` parameter `atPosition` and `CheckoutUrl` calls it `className`. I'll use `other` for `equals` and `value` for the serializer bridge. These names probably match the convention of the serialization library's `KSerializer` interface and of Kotlin's `Any.equals`, so readers see the same name at the override and at the interface.

This is purely a rename. The identity check, the type check, the cast and the field-by-field comparison stay exactly as they are. Java parameter names are not part of a method's signature, so callers are unaffected. I'll apply the same rename to `Category`, `OkResult`, `Paged`, `QuizAnswer`, `Price`, `Topic`, `RegisterRequest` and the rest. No new test is needed. Existing equality and serialization round-trip tests, if any, should keep passing unchanged.